Every catch block that turns an exception into an error Resource calls a helper named d3_2.c, imported from the com.onesignal package. This includes AttendanceRecordViewModel and many small coroutine helpers. The name says nothing about what the helper does, and the import ties our error handling to a third-party push-notification namespace. We want exception-to-Resource conversion to live under our own apiresponse package, next to Resource, with a readable name. Every call site should switch to it and keep behaving the same.

Today each liveData block in AttendanceRecordViewModel wraps its API or database work in a try/catch and emits d3_2.c(e, Resource.Companion, null) when something fails. The same three-argument call appears in about a dozen other places: the leave, notice, transport, dashboard, exam-type and online-class helpers, plus RunningClassLoader. The comments in those places say what the helper is for. It converts any exception into an error Resource, so observers get a value instead of a crash. But nothing in the name d3_2.c says that, and it is imported from com.onesignal, a package we don't own.

I'm moving this into a ResourceErrors object in dynamic.school.data.remote.apiresponse and naming the entry point fromException. I'm keeping the exact signature: the exception, Resource.Companion and a nullable data argument. That way every call site is a mechanical rename with no change in types or generics. Redesigning it now, for example as an extension on Resource.Companion or by dropping the always-null third argument, would touch every caller's type inference in the same sweep. I'd rather do that separately, if at all. The body of fromException has to reproduce whatever d3_2.c does today, including how it builds the error message for each kind of exception. I still need to read the current implementation closely rather than guess at it.

Every file that imports com.onesignal.d3_2 has to change, including ones outside AttendanceRecordViewModel. A project-wide search should leave no remaining references. After that, d3_2 can probably be deleted, if nothing else uses it. A unit test should pin down fromException. For a few representative exceptions, such as an IO failure, an HTTP error and a generic exception, it should return an error-status Resource with a null payload and the expected message.